In the activity that shows a festival item, the ImageView holding the background picture is stored in a one-letter local, `t`. The name says nothing about what the view is. I want it named for the view it holds, so the image-loading code is easy to read. Behaviour should stay exactly as it is.

Right now onCreate in JalActivityView looks up the R.id.bgsimg ImageView into a local called `t`. It then sets that view's image resource from the "img" intent extra, falling back to R.drawable.a1 when the extra is missing. Nothing is broken. The single letter just hides what the variable is, while the next local, `lsimg`, is already named after its layout id. The simplest fix is to name the local after the id as well, `bgsimg`. That matches the `lsimg` pattern instead of inventing a new descriptive name.

This is a pure rename of a method-local variable, so no other code can refer to it. The lookup, the extra key, the default drawable and the fallback comment all stay the same. Nearby activities are getting similar clarity renames, but this file needs nothing else. There is no new behaviour to pin down with a test. At most, a check that the image still shows the passed drawable, or a1 when no extra is given, confirms nothing regressed.